When the system recreates CancerBaseKnowledgeFragment, for example after a configuration change or process death, it loses the type that setType provided and falls back to -1. The view model then gets the wrong type. The fragment should keep its type across recreation so it shows the right content.

Right now the type is held only in a plain field. It starts at -1, is set through setType, and initView passes it to the view model. getInstance just calls the no-argument constructor, and the type is not put in fragment arguments. When the framework rebuilds the fragment, it creates a new instance with the field back at -1, and nothing calls setType again. Fragment arguments would be the usual fix, but that would mean changing how setType and getInstance work together and checking every caller. Saving the field in onSaveInstanceState and reading it back in onCreate fixes the recreation case and leaves the current API unchanged.

onCreate runs before the view is built, so the restored value should be in place before initView, though the BaseFragment lifecycle still needs a look to confirm that. If no saved value exists, getInt falls back to the current field, so a fresh instance keeps whatever setType assigned. The field comment should also be updated to say the type now survives recreation. A test should recreate the fragment and check that the view model still gets the type that setType assigned before.